Several shared fields have names that say nothing about what they hold, and this makes the code hard to follow. The global that stores the locale's decimal separator is called "buffer". The global that stores the number of attached screens is called "scale". The global that stores the process working directory is called "exportFormat". On top of that, the main window keeps its splash screen in a field also named "buffer". Give these fields names that match their contents, so that readers stop misreading separator, screen and path logic. Behaviour should stay exactly as it is.

At construction, MainFrame builds a SplashWindow and stores it in a field named buffer. It disposes of that window once the frame becomes visible. It also writes the locale's decimal separator into Globals.buffer. In restoreWindow it stores the screen-device count in Globals.scale and then tests whether that count equals 1, so that negative positions are clamped when only one screen is attached. The name "buffer" therefore means two unrelated things within one class, and "scale" suggests a zoom factor, which sits right beside zoomLevel in Globals. Meanwhile Globals.exportFormat holds user.dir and is used by the file dialog as a directory.

This is a rename only. The field declarations in Globals change along with every reader. SwingUtils.isDecimal compares against the separator, and clampLocation multiplies the screen width by the screen count. TextDataStore, RecordTablePanel and SettingsPanel9 substitute the separator. MainMenuBar reads the working directory. I'll rename the package-private SplashWindow field inside MainFrame as well. I'm choosing not to wrap these values behind accessors: the rest of the code reads public static fields directly, and changing that would turn a clarity fix into a refactor. Because Java won't compile with a missed reference, the compiler catches any stragglers. The only thing still worth a search is reflective or string-based access to these fields.

No logic changes. Initial values stay "" and 1, and the `== 1` check in restoreWindow is untouched. A test should pin down a few things: after startup the separator global equals the locale's DecimalFormatSymbols separator; isDecimal accepts the bare separator; the screen count matches the number of GraphicsEnvironment devices; the splash window is disposed once the frame is shown.